The callback interface that the sign-in and social sign-up fragments use to talk to AuthenticateDelegateActivity has names that say nothing about what it does. They speak of an "offset" being started, ended or enabled, and one parameter is called "currentVideoID". In fact the fragments use it to start a social network login, to tell the activity which screen is showing (15 or 16), and to ask whether the social networks have finished initializing. Anyone reading or changing the login flow has to trace each call to learn its purpose. The names should describe what the calls actually do, with behaviour left exactly as it is.

Today AuthenticateDelegateActivity implements OffsetListener through three methods. onOffsetStarted(int) looks up the social network by id, logs it out if it is already connected, and then calls requestLogin. onOffsetEnded(int currentVideoID) only stores its argument in currentFragment. The social callbacks and postErrorResponse compare that field against 15 and 16. isOffsetEnabled returns socialNetworksReady, which turns true after every initialized network has this activity set as its listener. SignInFragment passes 16 and SocialSignUpFragment passes 15. Both poll the ready check every 100 ms before asking for login with id 4, or before clicking the Twitter button. None of the names reflect any of this, and the "video" parameter name is unclear.

I'm treating this as a pure rename. The names become loginWithSocialNetwork(socialNetworkId), setCurrentScreen(screenId) and areSocialNetworksReady(). The interface is named OffsetListener as well, and renaming that type would touch every onAttach cast and field type. I'm keeping its name for now and fixing only the method names, which is where readers actually stumble. The method bodies stay as they are. The comments in the activity that mention the old names need updating too. One is the note on the initialization listener. The other is the note that only 15 and 16 lead anywhere.

Every implementer and caller has to change at the same time, or the build breaks. That means the interface, both fragments, and their comments about the polling loop. A similar renaming pass also applies to FollowCallback and SocialLoginCallback: onFollowCountChanged becomes onFindFriendsClicked, and onPermissionsResult becomes onFriendsLoaded. That affects SearchUsersFragment and LeaderboardFragment. Behaviour doesn't change, so a test should confirm three things. Setting screen 15 or 16 still routes the social callbacks to the same branches. The login call still logs out an already-connected network before requesting login. The ready check stays false until initialization completes.